The video detail ad helper reaches the application context through a utility class with an unclear one-letter name, `u`, and method `a()`. It reads A/B test groups through `ABTestPresenter.getABTestGroup`. Related code is moving to readable names: `Utils.getApp()` for the application, and `ABTestPresenter.getGroup` for experiment groups. The helper should use those same entry points so it stays consistent and keeps compiling as the old names go away. Ad sizing and the `draw_refresh_ot` and `coupon_on` experiment checks must behave exactly as they do now.

Right now `getAdSizeDp` works out the action bar height from the application theme. It resolves `android.R.attr.actionBarSize` and, if that resolves, converts the value with the display metrics of `u.a()`. If it does not resolve, the height is 0. Two other places read experiment groups through `ABTestPresenter.getABTestGroup` with default "M". One gates the ad request index on group "B" of `draw_refresh_ot`. The other shows coupon info in `onAdShowCallback` for group "B" of `coupon_on`. The name `u` is unclear, and the nearby activity is already moving from opaque types such as `a2_2` to `Job` and from `.a(null)` to `.cancel(null)`. So this helper should move to readable entry points too.

I'll replace the import of `com.blankj.utilcode.util.u` with `Utils` and call `Utils.getApp()` in both spots in `getAdSizeDp`. I'll switch both experiment lookups to `ABTestPresenter.getGroup`, keeping the same keys, the same "M" default and the same "B" comparison. I am only renaming here, not changing logic. The fallback to 0 and the preload counter rules stay as they are. `p_2.c()` is also unclear, but I'll leave it for now; I can still rename it as its own step.

I still need to confirm that `Utils.getApp()` returns the same application instance as `u.a()`. I also need to confirm that `getGroup` takes the same arguments and returns the same group as `getABTestGroup`. Other callers of the old names probably need the same update. A test should check that `getAdSizeDp` gives the same pair as before. It should also check that group "B" still attaches the request index and shows the coupon, while group "M" does neither.